The launch module's main screen (doctor's name, vertical tab bar, log-out, version) needs a view model, but the shared view model factory only knows how to build the login one. Asking it for the main screen's model would throw "Unknown ViewModel class". The factory should build it too.

Today AppViewModelFactory.create has one branch. It checks whether the requested class is assignable from LoginViewModel and returns a new LoginViewModel built with mApplication and mRepository. Any other class falls through to an IllegalArgumentException. The main activity's binding is typed to MainViewModel, so the activity will probably get its model through this factory, and that call would hit the exception. The fix is an else-if branch for MainViewModel that passes the same Application and Repository, which matches the class's stated purpose of handing every view model those same two objects.

I am keeping the existing isAssignableFrom chain instead of switching to reflection or a map of providers. Two entries do not justify another pattern. MainViewModel's constructor needs to accept (Application, Repository); I still need to check that. A test should confirm that create returns a MainViewModel for that class, that LoginViewModel still works, and that an unrelated class still throws.